The VPN code doesn't compile. Several classes import the protobuf message types from `com.sybetro.vpn.DSL` using the binary `$` form, for example `DSL$ProxyParam`, and javac rejects that form in Java source. The build should succeed with these types imported in the normal nested-class form, and behavior should stay the same.

This file imports nine message types from the `DSL` outer class, among them `DnsQueryParam`, `ProxyResult`, `TProxyTrafficIdentifyRule` and `TproxyInfoList`. It writes every one with a `$` separator. That is the JVM binary name of a nested class, not its canonical name. In an import, javac reads `DSL$DnsQueryParam` as a top-level class with that literal name, which probably doesn't exist, so the import fails. Each reference should become `com.sybetro.vpn.DSL.X`.

One alternative is a single `import com.sybetro.vpn.DSL;` with `DSL.X` at every use site. That would touch method bodies. Fixing only the imports keeps the simple names in the code valid, so nothing else in the file changes. The same `$` imports appear in the listener interface and in two classes in `com.sybetro`, and those need the same fix. Other files probably do too, so I'll search the whole project for `DSL$`. Nothing changes at runtime. The check is that the module compiles cleanly and existing tests still pass.